DBExceptionData caches exception messages in a plain HashMap. When several threads look up messages on one shared instance at once, the unguarded map can be corrupted or return inconsistent results. Concurrent lookups through the cache should be thread-safe, and the class comment should describe it accurately.

Today DBExceptionData builds messageCache as a bare HashMap in its constructor. The class comment says plainly that it is unsynchronised. Messages are loaded per code and stored in that map, so two threads missing the cache at the same time can write to it together. A HashMap under concurrent puts can lose entries or break its internal structure. The smallest fix is to wrap the map with Collections.synchronizedMap, so each single get and put is atomic without touching the lookup logic. ConcurrentHashMap would be an option, but the raw Map type here suggests older Java, so the wrapper is the safer choice.

This does not make check-then-load atomic. Two threads may both load the same code and both put it, which is harmless if the values are equal. The single connection held for the object's life is a separate concern and still needs a look, because concurrent use of it may not be safe. The class comment has to change to say the map is synchronized. A test should hammer lookups from many threads on one instance and assert that every code returns its expected message.